The history-message mapper no longer fits the models it writes to and reads from. The message, card, button, keyboard and sender models now use is-prefixed names for their boolean properties. The message table keeps its created, updated and last-edited times as epoch milliseconds rather than dates. The empty-message placeholder is now a shared value instead of something produced by a call. As it stands the mapper does not build against these models. It should map history DTOs into tables exactly as before, with missing or unreadable timestamps stored as 0, so that chat history loads again.

Today the mapper turns each history DTO into a MessageTable. Inside the list mapping it catches any exception per message, logs it, and substitutes MessageTable.getEmpty(), then filters those placeholders out. The other helpers copy fields one to one: card answered state from answered or selected, button hiddenNavigation and externalBrowser, keyboard collapsed, message newMessage and three dates from ConverterUtil.parseDate, and sender chatBot and agent. The models on both sides have since been renamed to is-prefixed booleans, the table's timestamps became Long, and the empty placeholder became a constant. Every one of these assignments now points at a name or type that no longer exists.

The fix is mostly mechanical, but I want to keep the behaviour identical rather than reinterpret it. I'll replace getEmpty() with the constant in both the catch branch and the filter. Both sides must use the same value, or the filter stops dropping failed messages. I'll only do this if the constant still compares equal to itself the way the old call's result did, so equality on MessageTable is worth checking. The card becomes answered when isAnswered is true or isSkipped is true. These are probably the renamed DTO counterparts of answered and selected, and I should confirm that in the DTO before relying on it. The button's external-browser flag now comes from openExternalBrowser. The remaining fields map straight across to their is-prefixed names.

For timestamps I'll follow the pattern the company-user mapper now uses: parseDate(...)?.time ?: 0L. A null or unreadable string then becomes 0 instead of a null date. That is a visible edge case for sorting and display. The entity mapper already wraps table.createdAt in Date(...) for the text form, so 0 would render as the epoch. I won't add special handling here. The store service that clears isNewMessage and the initial-message builder also have to follow the renames, and other callers of these tables probably need a look too.

A test should map a history DTO with valid and missing dates and check the millis and the 0 fallback. It should check that isAnswered follows either flag. It should also check that a DTO whose mapping throws is dropped from the result rather than kept as an empty row.